The home screen offers no way to see the user's mutual funds. It has buttons only for the client info, BSE orders and NSE orders. Tapping the Funds button should open a list of the server's funds inside the home screen. Back should return to the buttons.

Today HomeActivity wires its buttons in onCreate. One starts BseOrdersActivity, and the NSE orders button calls show() with an OrdersFragment. show() places a fragment in the container so that back returns to the buttons. A layout button btnFunds is probably meant to exist, but nothing reacts to it yet, so there is no route to a fund list. I'll follow the OrdersFragment pattern and let show() host a new FundListFragment, rather than launching a separate activity the way BSE orders does. That keeps the back-to-buttons behaviour for free and needs only one listener line plus the import from app.funds.

The fragment itself holds the real work. It shows a shimmer, fetches the list, and renders rows through FundAdapter. It also needs its binding, its layout, the FUND_LIST URL and the response handlers.

Tests should open home, click btnFunds, and check a few things:
- the fragment lands in R.id.container;
- the shimmer stops and is hidden;
- rows show name and NAV;
- an empty list toasts "No data available", a status 1 message is toasted, and an HTTP error is toasted with the shimmer stopped;
- an expired session raises the log-in-again dialog.